Size165 and the other data-model classes mark their fields with annotations imported as com.google.gson.a.a_2 and c_2. These are not the Gson API the project should build against. Annotate them with Gson's public annotations instead, so the models compile against standard Gson and keep their JSON field names.

Right now Size165's width, url and height fields carry @a_2 and @c_2(a = "…"), imported from com.google.gson.a. What these types are is unclear. Their usage matches Gson's expose marker and serialized-name annotation, with the JSON key passed through an attribute called a. Against the normal Gson artifact those imports don't resolve, so the model classes can't compile or bind cleanly. The fix is to switch each field to @Expose and @SerializedName(value = "…"), keeping the same keys "width", "url" and "height". I won't rename anything or change the fields' String types, because the class comment about string equality depends on those types.

The same swap is needed in every model class that uses these annotations, including RelationInfo, the various *Set classes, TagItem, Counts and Cover. Cover also needs imports for Size145 and Size230 from the blog package. A test should deserialize a sample Size165 JSON and check that all three fields are populated. It should do the same with a Gson instance that honours @Expose only, to confirm the fields are still included.